When training from a word-level transcript, such as an MLF of words, with no model list, the set of models to train comes out empty or wrong, because only the transcript's phones are used. Training should expand the words through the dictionary and train those phones, so word transcripts work as phone transcripts already do.

Right now `targetmodels()` gives the lines of `model.targetmodels` when that is set. Otherwise it gives `transcript.phones`, sorted. A word transcript, such as one read in the "mlf-words" format, probably carries no phones, so the list is empty. In that case flat start has nothing to initialise even though the dictionary maps every word to phones. The fallback should look at the dictionary when the transcript has no phones and a dictionary is present. I use `transcript.dictExpand(dictionary)` and take the phones of the result. I don't expand every time. A phone transcript should stay exactly as it is, and with no dictionary there is nothing to expand with. An explicit `targetmodels` list still comes first.

For the test, I write the phone MLF with upper-cased labels in the words format. It should check that FlatStart with use-dictionary writes a, b, c and sil into init/phones.lst, and that after one EMTrain iteration hmmdefs holds an `~h` entry for each of them.